Tests that drive the player screen, the playlist, the mini player and the playback service's restore of the last track all run under Robolectric, and there they cannot see what the media session publishes. Under Robolectric, a MediaController connected to the service's session does not receive the session's metadata, queue or playback state, and registered controller callbacks never fire. So the UI never learns which track is playing or whether it is paused. These tests need controllers to behave as on a device: reading the session's current state, and being notified when it changes.

Today the host test support has two shadows. HostTransportControls and HostMediaController route transport commands and media button events from a controller to the framework MediaSession.Callback behind the compat session. It does this by posting to the main looper and finding the session by its token. That covers the direction from controller to session. The other direction is missing. When the service's MediaSessionCompat calls setMetadata, setQueue or setPlaybackState on the framework MediaSession, the call goes nowhere a controller can read. Robolectric's ShadowMediaController answers getMetadata and getPlaybackState only from values a test sets on it. On a device, the system's session service relays these values to every controller. That relay is the part Android does and Robolectric doesn't, as the notes call it.

I will add a shadow for MediaSession itself. Its setPlaybackState, setMetadata and setQueue still call the real method through a reflector with @Direct, so the framework object keeps its own state. The shadow also remembers the last value of each and registers itself with Host. Host then plays the role of the session service. It keeps weak references to published sessions and to controllers that registered callbacks. Weak references matter because sessions and controllers come and go across activity restarts, for example in the restore test that destroys MainAct and starts the service again. I don't want the Host object to keep them alive or to grow without bound.

On the controller side, getMetadata, getQueue and getPlaybackState look up the published session by token. Metadata and playback state fall back to super when nothing has been published, so tests that set them on the shadow directly still work. The queue has no such fallback, so it returns null when no session has published. registerCallback still calls super and records the controller with Host. After that, setting state on the session notifies matching controllers. Metadata and playback state go through the shadow's executeOnMetadataChanged and executeOnPlaybackStateChanged. Queue changes call onQueueChanged on each registered callback directly.

I considered having each test call the shadow controller's setters after every service action. That would copy the service's logic into the tests and would miss updates the service sends on its own, such as a track advancing. Patching MediaSessionCompat instead was another option. It is a library class, though, and its framework session is what real controllers talk to. The framework MediaSession is the narrowest point where all three values pass.

There are some edge cases. Tokens are matched with equality against session.sessionToken. If an old session is still weakly reachable while a new one exists, lastOrNull picks the most recently added entry, which is probably the live one. A session is added to the published list only on its first publish, so order follows the first publication, not the latest. I should keep that in mind if two sessions ever share a token. Notification runs synchronously, inside the setter on the caller's thread. That is probably fine under paused-looper Robolectric, but a callback's own Handler is not honoured for queue changes.

Every test config that lists the host shadows has to add HostMediaSession, including StartRun. The class comment in Host also has to name it. The player tests and the playback service restore test should check that the current track's file and STATE_PLAYING or STATE_PAUSED, as seen through the controller, follow play, pause, seek and a restart.